The spawner that creates the enemies on screen is named as if it produced "trails". Its members follow the same naming: options for the spline paths, trail for the sprite it just picked, body for the attached motion object, and pickTrailType for the random choice. Everything it actually returns is a duck: YellowDuck, LowDuck and the rest. A reader of the game scene has to translate these names every time. The spawner and every use of it in the game scene should speak in terms of ducks, paths and animators, and gameplay should not change at all.

Today the game scene holds a TrailSpawner in its spawner field. It builds one in two places: scene setup and the wave reset, both as new TrailSpawner(this.level, this.waves). It then reaches into the spawner in two places. In the wave loop, once more than 500 ms have passed since the last wave and waveCount is below the limit, it calls pickTrailType, takes a SplinePath from options by spawnIndex, and builds a BounceAnimator. It stores that animator in body and in the sprite's motion, then calls refreshSurface, setSpeed and updateScore. spawnTutorialEnemy follows the same pattern. It puts a LowDuck into trail, sets up a SpringAnimator from the pool, and stores that animator in body. Functionally this all works. The only trouble is the vocabulary.

That vocabulary misleads. What options holds is the list of SplinePath waves. What body holds is always a BounceAnimator or SpringAnimator. What trail holds is a FlyingSprite that is in practice one of the duck classes. The scene code already calls the result currentEnemy, so the spawner's names are the odd ones out.

I mean to rename the class itself to DuckSpawner and its members: options becomes paths, trail becomes duck, body becomes animator, and pickTrailType becomes pickDuckType. The constructor parameter becomes paths too, and the doc comments and inline comments in the spawner get reworded to match. In the game scene the import, the field type, both constructor calls and the local variables change, so the locals read duck rather than trail. I considered leaving the class name alone and only renaming fields, but the class name is the most visible part of the mismatch. A half rename would leave readers with DuckSpawner-style members on a TrailSpawner, which is worse.

I am deliberately not changing body's declared type from Object to something narrower. It would be tempting, since only animators go there. But the scene and the spawner both assign BounceAnimator and SpringAnimator, and I have not checked whether they share a usable supertype. A pure rename should carry no behaviour risk, so the type question waits. The same goes for the raw ArrayList and the cast to SplinePath at the get call.

Other code probably refers to TrailSpawner or its fields too, for example anything that calls spawn() or reads spawner.trail or spawner.body. That code still needs a look, since any missed reference will fail to compile rather than misbehave. Reflection or string lookups on these names would be the one silent risk; I doubt there are any, but a quick search for the old names across the project is worth it. The import ordering in the scene also shifts, because DuckSpawner sorts among the other app.trail classes.

Since nothing changes behaviourally, a test should pin down what must stay the same. The slot count still grows with level as the constructor comment states: 1 at level 0, 3 at level 12, 6 at level 25 and above. pickDuckType still returns only duck sprites within that capacity. spawn() still assigns an animator and a duck, and a boosted duck always gets a SpringAnimator. On the scene side, spawnTutorialEnemy should leave spawner.duck as a LowDuck whose motion is the same object as spawner.animator, and the enemy should end up in enemies.